In the main screen, the 支部 (branch) tab at the bottom highlights and changes the title when tapped, but no content appears under it, because only the 新闻 section has anything to show. Branch members need this tab to reach the branch pages: theme activities, organisational life, branch management, and the lists and details behind them. Tapping 支部 should show the branch section with its own tabs. Switching to any other tab should hide it, as the news section already is hidden. News behaviour and the update check on start should stay as they are.

Today MainActivity keeps two parallel arrays, TAB_IDS and SECTION_IDS. showSection(index) sets the title from TITLES, colours the chosen tab red and the rest gray, and toggles visibility for every entry of SECTION_IDS that is nonzero. Only the news slot has a real id, R.id.section_news, which is a view holding the news ViewPager built in onCreate by initTabs. The other four slots are 0, so tapping 支部 changes the title and colour and shows nothing. That is the cause: there is no container and no content behind that slot.

The branch content is richer than the news block. It has its own sliding tabs and pager with several child fragments (BranchManageFragment, OrganizeLifeFragment, ThemeActivityFragment) plus adapters that launch detail activities. I want it in its own fragment, BranchFragment, instead of wiring another set of tabs straight into MainActivity the way news is done. Copying the news approach with initTabs would keep pushing branch logic into the activity, and the later 学院/基层/我的 sections would go the same way. So I'll give the layout one shared container, R.id.section_fragments, and put its id in the branch slot of SECTION_IDS. Next to that I'll keep an array, mSectionFragments, indexed the same as the tabs, with a BranchFragment in slot 2 and null elsewhere. In onCreate, one transaction adds every non-null fragment to section_fragments, before the first showSection(0).

There is a subtle point in showSection. Several tabs may later share section_fragments, so a per-tab "visible if selected" toggle in the loop could hide the shared container after an earlier tab made it visible. I'll first set every nonzero section to GONE, then after the loop make only SECTION_IDS[index] VISIBLE. Within the container, each fragment gets show() when it is selected and hide() otherwise, all in one transaction committed at the end. The commit is asynchronous, but the add in onCreate is queued before the first show/hide, so the order holds. Switching away from 支部 hides both the container and the fragment. Recreation after a state save is a possible concern: the fragment manager would restore the old BranchFragment, and onCreate would add a fresh one as well. That probably needs a look later.

Beyond MainActivity, the main layout needs the section_fragments view, and the branch package needs its fragment, layout, adapters such as ThemeActivityAdapter, and the detail activities it opens. These have to be declared in the manifest.

A Robolectric test should click tab_branch, then each child of tabLayout_branch, and check that vp_mainPager_branch lands on that index. It should find the matching page fragment through the support fragment manager, then click its items and check the started intents. Those are ActivityDetailActivity with an activityId extra for theme activities, and the other branch activities. It should also check that going back to 新闻 still shows the news section.